Videos attached to recommendations are not picked up. A recommendation's reason field can carry the same JSON as an item's custom data, including a "video" entry. That video should resolve for the recommended item with the matching id and type, just as exhibitor custom-data videos already do. Otherwise recommended content loses its video. A recommendation for the same id but a different type must not be used.

Today the video loader reads the "video" value from an item's customData and then resolves it. The exhibitor test shows this: exhibitor 30's customData points at video + "/v", and the section ends up showing video + "/hd". Recommendations store extra data in the reason column as a string, not as a customData object. So nothing reads a video from them. I want CustomDataVideoLoader to accept a "recommendation.data" source alongside the existing one. It should look up the recommendation by target id and target type, parse its reason as JSON, and pull out the "video" key. The resolution step that turns the stored "/v" value into "/hd" should stay shared, so I don't duplicate it per source.

Several edge cases matter. Reasons are often plain prose like "Near your sessions.", so a failed parse must give no video rather than throw. Two recommendations can share a targetId with different targetTypeId values, so the query must filter on type as well as id. In the test I put a JSON reason on fixture recommendation 5, which probably targets exhibitor 30. I also add recommendation 110, which targets id 30 with type 7 and has a prose reason. The assertion is that loading (30, 3, "recommendation.data", "video") returns video + "/hd". That pins both the JSON parsing and the type filter.